Presenters parse server responses and cached data through JsonHelper's "2"-suffixed helpers, fromJson2 and toJson2, while the rest of the code presumably uses the plain fromJson and toJson. Route all of this through the single standard pair so JSON handling is consistent and there is one path to maintain.

Here in AnswerPresenter, inside toObserable01, the response body is parsed into BaseInfo with JsonHelper.fromJson2. When the code is "0000", the data field is parsed again as CommonData with the same helper. Otherwise the stream errors with RequestErrorException when msg is present, and the else branch handles the rest. The same pattern runs through ParseJsonPresenter, SubmitQuestionResultPresenter and QuestionPresenter. QuestionPresenter and SubmitQuestionResultPresenter also use toJson2 to write the cache to SpUtils and to re-serialize ResultData. I'll switch every call to fromJson and toJson and keep each call's arguments and class tokens unchanged. A local alias or wrapper is an option, but it would just keep the duplicate name alive.

What needs a look is whether fromJson and fromJson2 behave the same. They may differ in null tolerance, how unknown fields are handled, or which Gson configuration they use. The cache read in QuestionPresenter can pass a missing or empty string, so I need to confirm how fromJson handles that. Tests should check that a "0000" response still yields the parsed data. They should also check that a non-"0000" code with a msg still raises RequestErrorException carrying that msg, and that a CacheData written with toJson reads back equal with fromJson.